The remembered function references for refresh and clearing searches are cast to an opaque internal type, o5.e_2, which says nothing about what the value is. Readers can't tell these are function references. Cast them to the standard Kotlin reflection function type instead, so the intent is clear.

In the home screen content, viewModel::refresh and searchController::clearSearches are each remembered through the composer. When read back, each is cast to o5.e_2 before being passed on. For clearSearches, the value is then cast again to h5.a_2 at the call to b2_2.l. The name o5.e_2 is unclear, and it hides that these values are plain callable references. I'll cast them to KFunction<Any?> instead, which bound member references satisfy, and import kotlin.reflect.KFunction.

I'm keeping the later casts to h5.a_2 unchanged. Those match what the receiving calls expect, so only the intermediate type changes. The same pattern exists elsewhere, for example productRemembered in LoginUiState, and should change the same way so the code stays consistent. Other uses of o5.e_2 probably need a look too. A test should confirm that the refresh and clear-searches actions still fire after recomposition, meaning the cached reference still casts and invokes correctly.